The biometric reports and the body temperature histogram behave correctly today, but nothing checks three behaviours that are easy to break. A report's replay should draw every spline point exactly once and in order. Leaving a report or a replay should stop its timer threads instead of leaving them running. The histogram should draw again once the app goes to the background and comes back. I want tests that fail if any of these regress, so a change to the chart or timer code cannot quietly corrupt a chart or pile up background threads.

ReportsTest already drives the app through AppDriver and helpers like homeWithTwoImpacts, tap and header, so the new checks fit as extra tests there. No production code needs to change for this, but the tests must encode exact expectations. Otherwise they will pass even when the drawing is wrong.

For the replay, I open Ann's linear report and her composite report in turn. I read both through BaseBiometric_report, because both expose chart and sPoints. The replay runs 50 ticks of 100 ms. The spline series, series 0, starts padded with 60 points and loses one per tick, so after the replay it holds 660 points. The last 650 of those are the spline points built for it: 5 lead-in zeros, 39 runs of 16 curve points, then 16 plus 5 closing points. I sleep 6000 ms to get clear of the 5 s replay, then settle the driver. After that I compare each of sPoints against the series value at index 10 + p. X values must match exactly, since they are the same timestamps. Y values get a 1e-6 tolerance. A duplicated or skipped point shifts everything after it and fails the count or the comparison. That makes this a sharper check than only looking at the final length. Between the two reports I pop the back stack so each one starts fresh.

For the thread leak, I note Thread.activeCount() before the loop. Then three times over I open a report, tap into it, and pop twice, and I do the same with a second report where I tap index 0. After a 500 ms grace period I allow at most one extra thread. An exact equality would probably be flaky, because other framework threads can come and go. Three rounds are enough that a leak of even one timer per visit pushes the count past the allowance.

For the histogram, I open it and take the current activity through pause, stop, restart and resume. Then I feed it the first line of src/test/resources/ingest-sample.txt and settle. I assert that the header starts with the title, team, athlete serial and the opening of the date. The risk here is that the histogram stops listening once it is stopped and resumed. A real ingested packet shows whether it redraws, and the header text is the clearest sign that it did. I keep the report identifiers passed to AppDriver.open as opaque keys and do not try to interpret them.